When the service gets a second start for a session whose task is already in the pending map, it reuses that task object while the earlier run may still be polling on another thread. Both threads then share one stop flag, so the old poll loop keeps running beside the new one. The same session can be queried twice, and its state posted and handled twice. Starting a task again should retire any earlier poll for it, so only the newest run can report and act on a state.

Today `AccountTask` keeps a plain `boolean stopped`. Both `run()` and `poll()` set it to false on entry, and the loop in `poll()` checks it before and after each `SystemClock.sleep(delay)`. When `onStartCommand` hands a reused task to `startTask`, the new run clears `stopped`. That wipes out any stop signal the old run might have seen, so the old loop keeps querying `ApiClient.queryState`. Once the old thread has set `stopped = true` before handling a state, a later restart can reset the flag and bring a finished loop back to life. The field is also not volatile, so one thread may not see another thread's write at all.

A single shared boolean cannot say which run it belongs to, so I tie each poll to a run. An `AtomicInteger generation` on the task goes up whenever a run or poll starts, and each `poll()` keeps its own value in a local. The loop condition, the check after sleeping and the check before posting all also need the local to match the current generation. When it no longer matches, the older thread returns. I keep `stopped` but make it volatile so explicit stops reach the polling thread. I also make the handling branch return right after `EventBus` posts and `handleState` runs, so a finished poll exits rather than depending on the flag. Making a fresh task per start would also work, but the map keyed by sessionId is probably there on purpose. Bumping the counter in both `run()` and `poll()` does no harm, because each poll only compares against its own captured value.

The comment in `onStartCommand` should now state the new behaviour. A test should start the same session twice while the first poll is still sleeping. It should check that the first thread exits at its next check and that exactly one state is posted for that session.